Several explanatory comments in the data-binding mapper refer to methods by bare single letters, such as binding.e(), binding.i(view), ViewDataBinding.g and b. A reader cannot tell from those letters which operations are meant, so the ordering notes are hard to check. Those notes cover dirty flags, linking includes and stub holders, and the getLayoutId default. The comments should instead name the operations in the same readable terms the surrounding code uses: invalidating all bindings, mapping bindings, setting the root tag, and the data-binder lookup. The behaviour of the code must not change.

The mapper builds bindings inline in many branches. It calls Views.map with a view count and, for some layouts, an includes table. It constructs the Impl, sets dirtyFlags to -1L, sometimes clears the root tag with rootView.setTag(null), and links included bindings or stub holders back to the parent. The comments around these steps carry real information. -1L sets every flag before the full invalidation. The discovery_hall_of_fame_item_view branch is one of two that pass an includes table. The include or stub holder must be linked before the later calls run. But the comments name those later calls as e(), i(view) and g. Nothing in the surrounding lines uses those names for methods, so a maintainer cannot match the comment to the code it is guarding.

The fix is to rewrite the comments in terms of what each call does. The full invalidation that follows the dirty-flag setup becomes binding.invalidateAll(). The call that takes the includes table becomes ViewDataBinding.mapBindings. I should probably check that this is the name used elsewhere in the project. What i(view) does is attach the binding to the root view's tag, so I describe it as "the root tag" and do not invent a method name for it. In getLayoutId, the note that 0 means "no layout" to b becomes a reference to getDataBinder, which is the method that reads the layoutIds default. I still need to confirm that getDataBinder really treats 0 that way before I commit to the wording.

I could instead rename identifiers in the code itself. For example, currentBinding.i = binding still assigns a single-letter field. That is out of scope. Changing a field or method name touches other classes and alters behaviour-bearing code. This task is about readable comments only. I leave that assignment exactly as it is, and I take care that the new comment text does not suggest the field has a different name.

The ordering claims have to stay accurate after the rewording. In the hall-of-fame and custom-toolbar branches, the included binding is linked only when it is non-null, and before the root tag and invalidateAll. In the drawing-canvas branch, rootView.setTag(null) has already run by the time the stub holder's containingBinding is assigned. So the comment there must keep saying that the holder is linked before the root tag and invalidateAll. It must not say that it is linked before setTag(null). I keep the warning that moving the line later would leave the holder unlinked while those calls execute. In the challenges sub-header branch, I keep the statement that the same pattern applies to every inline branch. Only the method name changes.

Nothing else in the file should need to change. These are comment-only edits in six places. I should still search the rest of the file for other comments that use e(), i(view), g or b as method references, so the terminology ends up consistent throughout. Any I find should be reworded the same way.

No behaviour changes, so no new test is meaningful beyond confirming that the file still compiles. Existing binding tests for these layouts should still pass unchanged. A reviewer should check that every rewritten comment still states the same ordering and the same conditions as before. That covers the non-null check for includes, the -1L flag setup and the 0 default for unknown tags.